When storing candidates into talent pools, their records in the allocated pool are always dropped, even if some of the store operations failed. That can leave candidates missing from the allocated pool without having landed in the target pool. The allocated-pool cleanup should happen only when nothing failed.

In this TalentPoolService method, after sending messages and calling StandardResumeDataHelper.updateModifyTime, the code unconditionally builds a one-element list holding allocatedTPId. It passes that list with candidateIds to TalentListFunService.removeReserveRecord. The comment above it says plainly that this runs whatever the outcome. The method already keeps an errorCount. When that count is positive, removing the allocated-pool records can strand candidates whose store did not succeed.

The smallest correct fix is to guard the removal with errorCount <= 0. The messages, the modify-time update and the reserveOpRecord call stay where they are. I also rewrite the comment so it no longer says the removal always runs. I considered filtering out only the failed candidates and removing the rest. The method probably doesn't track which candidates failed, so an all-or-nothing guard is what it can support without more changes.

A test should cover two cases. With errorCount positive, allocated-pool records must survive. With errorCount zero, they must be removed. In both cases the operation record must still be written.